The search result list cannot be built or shown. Its adapter does not line up with the RecyclerView and fast-scroll library interfaces the app depends on. It also still refers to the old list item types and the old text-highlighting helper, while the view model and detail screen have already moved to the current ones. Searching should show the grouped ICD list with highlighted code, description and translation, working section labels for the fast scroller, and correct row heights for headers and code rows. Clicking a code row should open its detail.

Today the search result adapter overrides methods named c, a and b, and implements FastScrollRecyclerView.e and FastScrollRecyclerView.b. These names are unclear and match nothing the RecyclerView adapter or the fast-scroll view declares. The adapter is meant to supply view type, item count, view holder creation, binding, section names and row heights. As written, the framework probably never calls it through those entry points, and the overrides probably do not compile at all. The view holder has the same problem: its click handler calls f() where it needs the holder's adapterPosition.

The adapter is also out of step with the rest of the list package. The view model already emits ListEntry.IcdEntry values and loads details for them. This file still uses ListItem.IcdItem and ListItem.HeaderItem. So I move the constructor callback, the items field, setItems, the click forwarder and both bind methods to ListEntry.IcdEntry and ListEntry.SeparatorEntry. The detail fragment has moved from the TextHighlighter object to String extensions, so I do the same here. I use getIcdCode on the search string, and highlightMultipleSearchstrings on the code, the description and the translation.

I implement the real interfaces: SectionedAdapter for section names and MeasurableAdapter over RecyclerView.ViewHolder for heights. That is cleaner than keeping some alias or shim for the short names. Any caller, such as a host that asks the adapter for its count, view type and bound rows, expects the standard adapter API.

The height method brings a behaviour fix, not only a rename. The old a(recyclerView, position) compared the position with 0. That gave the first row list_item_height and every other row list_item_header_height, whatever its kind. The doc comment already describes the intent: the value 0, which equals VIEW_TYPE_ICD_ITEM, gets the item height. getViewTypeHeight receives the view type, so comparing viewType with 0 finally matches that comment. It also lets the fast scroller measure code rows and separators correctly.

Several behaviours stay as they are, and I keep their comments honest. An unknown entry still gets view type -1 and is built as a TrennerViewHolder. A holder and item whose types do not match leave the row as it was. A missing item gives the section label "#", and an empty code or separator text still makes first() throw. Both lateinit fields must be set before the first bind. With zusatzkennzeichen set, the code gets " - " and the uppercase letters appended, with no separator between the letters, and the search string is reduced to its ICD code before highlighting. The search text is split on spaces, and each term is highlighted in all three fields.

A test should drive the real activity and check, for an empty query and for a typed one, that the row count is positive. It should check that code rows and separators come out as the right view types and that bound code rows show code, description and translation. For the adapter itself, I want checks that getSectionName returns the first character of the code or separator text, and "#" for a missing item. getViewTypeHeight should return the item height for view type 0 and the header height for any other type, whatever the position. A click on a code row should pass that IcdEntry to the callback.